The suppression helper, like several adapters and activities, calls a project-local helper class with one-letter method names for its null checks and equality tests. Reading `Intrinsics.p` or `Intrinsics.j` reveals nothing about what is checked, and it duplicates helpers the Kotlin runtime already provides. These call sites should use the Kotlin runtime's standard, readably named helpers. The lookup of `addSuppressed` and the messages passed to each check must stay the same, so the code gets easier to read and maintain without changing behaviour.

In its static block, `SuppressionHelper` reads `Throwable.class.getMethods()` and walks the array. It keeps the first method named `addSuppressed` that has exactly one parameter of type `Throwable`, and stores it in `addSuppressedMethod`, or null if none matches. A second loop looks for `getSuppressed` and breaks on it without keeping anything. Every null check goes through `d4.Intrinsics.p` and every comparison through `d4.Intrinsics.j`. From their use, `p` appears to assert that an expression value is non-null and `j` appears to be a null-tolerant equality test. I still need to confirm that their bodies really match the standard helpers before I rely on that.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d4.Intrinsics` and map each call to its named counterpart: `p` becomes `checkNotNullExpressionValue` and `j` becomes `areEqual`. I keep the message strings ("throwableMethods", "it", "it.parameterTypes") exactly as they are. I could inline plain `equals` and `Objects.requireNonNull`, but that would change both the exception types and the null handling. `areEqual` handles a null `parameterType` correctly, returning false when `parameterTypes.length` is not 1, so the match logic stays intact. The other files need the same mapping: `q` becomes `checkNotNullParameter` and `K` becomes `throwUninitializedPropertyAccessException`. I should also check whether anything else still refers to the local helper before deciding what happens to it.

A test should pin down that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)` on a runtime that has that method. It should also confirm that the class still initializes when a Throwable method has zero or several parameters, so those candidates are simply skipped rather than causing an error.